The back button in the end-of-trial top bar gets its icon through an unclear helper, `w0.a_2.a`. Other choose-plan components are moving to readable Compose and Kotlin names. This icon call should reference the actual auto-mirrored back-arrow vector by a readable name, so the code is understandable and consistent.

Right now the back icon in EndOfTrialTopBarComposables comes from `w0.a_2.a(Icons.AutoMirrored.Filled.INSTANCE)`. It is passed to `IconKt.e` with the back content-description string, and the trailing 12 leaves modifier and tint at their defaults. The receiver makes clear this is an auto-mirrored filled icon. The helper name says nothing about which one it is, though the content description points to a back arrow. Nearby choose-plan files are being rewritten with fully qualified Compose packages, such as material3 `IconKt`, foundation layout, and `kotlin.Unit`. This call is the one unclear reference left in this spot.

I'll replace only the icon source with the fully qualified `androidx.compose.material.icons.automirrored.filled.ArrowBackKt.a`. Because it is written inline, no import is needed. Everything else stays the same: the `IconKt.e` call, the string resource, the null and 0L arguments, the flags, and the trace-end guard. A probably-worthwhile check is that `ArrowBackKt.a` resolves to the same extension the old helper provided. A test, or a visual check, should confirm the top bar still shows a back arrow that mirrors in RTL layouts and keeps the back content description.